The network layer reads the user id, API token and server addresses from SharedData, but signing in, refreshing the token, signing out and switching servers only update the phone's preferences. SharedData can therefore go stale: requests may carry an old or empty token, keep a signed-out user's id, or go to the wrong server. Every change to the stored account tokens or server addresses should reach SharedData at the same time, and signing out should empty its uid and token. This keeps the network layer working with the account the app actually shows.

Today GlobalPrefs keeps the uid, API token, refresh token, expiry and the six server addresses only in its SharedPreferences. saveToken, updateToken, saveServerUrls and the two clearing paths write or remove keys there and nothing else. Nothing in this class writes to SharedData, yet that is where the network layer reads uid, token and addresses. Whatever fills SharedData now lives elsewhere and can drift out of step with the preferences.

The fix I want is to make GlobalPrefs the single place that writes both. Right after each preferences edit, I mirror the same values into SharedData.getInstance(). The alternative is to have every caller set SharedData itself after calling GlobalPrefs. That spreads the duty across sign-in, refresh and logout code and is how the drift happens in the first place. The application is also starting to set up TokenManager with a callback that calls prefs.updateToken. So if updateToken mirrors the new token, a background refresh reaches the network layer with no extra wiring. saveToken sets both uid and token. updateToken sets only the token, since the uid does not change on refresh.

Clearing needs care in two places. The observable path removes the keys inside Observable.fromCallable with commit, so I empty SharedData inside the same callable. That means it only happens once someone subscribes, which matches when the preferences are cleared. The other clearing method uses apply and also drops account, password, user info and avatar. There I set SharedData's uid and token to empty strings right after the edit. I use empty strings rather than null because the network side probably treats a blank token as signed out.

For saveServerUrls I convert a null web, s3 or region to an empty string before handing it on. I pass p2p, ss and mq through as they are, through setP2pUrl, setSsUrl and setMq2. I still need to look at whether those setters accept null; if they do not, they need the same guard. The setMq2 name is unclear, so I should confirm it is the setter the MQ client reads. Beyond these methods, I should check whether SharedData is seeded from the preferences at cold start. Otherwise a restored session would still begin with an empty SharedData until the next save.

A test should pin down the following. After saveToken, SharedData reports the same uid and token. After updateToken the token changes and the uid stays the same. The clearing method leaves both empty. The observable clearing leaves both empty only once it is subscribed. saveServerUrls with a null web, s3 or region yields empty strings in SharedData, and the other addresses come through unchanged.